Repeater and Gamifier each carry several identical copies of the "teach the current tutor again" sequence: reset to the prepared state, prepare the stage if needed, teach, and restore simulation speed. The copies can drift apart. The re-teach behaviour should live in one shared place so both managers stay consistent.

Today Repeater's done handler re-teaches the current tutor in two places: after a non-successful attempt, and after a success when the level is below the max level. Each place inlines the same four steps. It casts to AbstractTutor and calls changeState(PreparedToTeach). It calls prepareStage only when the child is not itself a tutor manager. Then it calls teach and sets the model speed to 1.0f. Gamifier repeats that exact block twice more. Any fix to the sequence, such as the stage rule or the speed reset, would have to be made four times.

Both classes extend AbstractTutorManager, which holds currentTutor and already has teaching logic. I am putting one protected method there, rather than a static helper or a copy in each subclass, so it can reach getScience2DController. Repeater keeps its level bump and the counter resets for finishedCount and percentSuccess before the call. Ordering stays the same. Gamifier drops its now-unused AbstractTutor import. Tests should check that a failure re-teaches at the same level, and that a below-max success raises the level and re-teaches. They should also check that speed returns to 1.0 and that prepareStage is skipped for manager children.